GlobalApplication keeps app-wide state in fields whose names say nothing about what they hold. The latest version code sits in "height" and the update notes in "channel", so the settings screen's update check reads as if it compared a screen height. Rename this state after what it carries, so the code can be read and maintained safely.

In SettingActivity, the version line compares GlobalApplication.getInstance().getHeight() against NetworkUtils.getVersionCode(this) and shows "您有新的版本" when it is larger. The but1 handler passes getHeight() and getChannel() into DialogHelper.showUpdateDialog. Other callers misuse the same fields: the cart count goes through setWidth, shake tries through setTabIndex, and the download URL sits in sessionId. Some comments exist only to explain the misnaming. I'm renaming the fields and accessors to newVersionCode, updateContent, cartCount, shakeCount and downloadUrl. This is a pure rename, with no types or values changed. I'm not adding new fields next to the old ones, because leaving the old accessors would keep the confusion and let two names drift apart.

Every caller has to move together. That means CarNumReceiver, ProductActivity, UpdateConfirmListener, ShakeActivity, ShoppingInfoCallback and MallScreensTest. Any setter of the version code and update content, probably in the version-check code, still needs a look so nothing writes the old names. The existing tests should keep passing once their accessor calls are renamed: a shoppinginfo response sets shakeCount to 3, and a refused request leaves it at 0. A check that the settings screen flags a newer newVersionCode would also help.